The screen-message fragment in the room UI has fallen out of step with the room engine, the room data object and the RxJava/click-listener APIs it calls. It still uses old or unclear method names and reads several values through the wrong accessors. Examples are the star-room flag and room type, the channel icon, the gift-push list, the channel prefix text, seat lookup and the auto-scroll flag. The fragment should build again against the current APIs and read each of these values from the right place, so it behaves correctly in rooms.

Today the fragment reaches into room data through accessors whose names don't match what they return. The star-room check and the room-type-3 padding both go through getMicOn(). The channel icon comes from getMessages(). The gift list handed to RoomGiftListActivity comes from getUserId(). The channel prefix in a mention comes from getClanInfo(). The message list itself comes from getRoomMessages(). The RxJava chains use names that are unclear, such as e_2.b_, .b(Schedulers.b()) and several .a(...) calls, and the UserInfoEvent subscription uses .a as well. The sibling files being updated alongside this one use the standard Observable.just, subscribeOn, map, observeOn and subscribe. RoomEngine's own callbacks and lifecycle calls are also being renamed there, so this fragment will not compile until it follows.

The fix is to point every call at the accessor that actually carries the value. Star-room and room type come from getRoomDetail(). The channel info comes from getRoomChannel(). Gift pushes come from getGiftPushes(). The message list comes from getMessages(). Seat lookup uses findSeatByHyId. The channel prefix string comes from getDraft(). That name is unclear for a channel prefix, but RoomBottomController uses the same accessor for its clan tag, so the two stay consistent. On the engine side, moving a user to auditor calls closeMicrophone. Gifts go out through sendGiftByType and sendPackageGiftByType. A tapped tip goes out through sendChatMessage. The click listeners override onSingleClick, and the event payload is read with getUserInfo().

The auto-scroll flag needs the most care. The fragment reads it with getVoiceSlots() in two places: once right after registering the layout listener and once when new room messages arrive. It then clears it in scrollToBottomDelayed with setLoadPending(false). Those names don't look like one flag. I'm unifying them as isAutoScrollToBottom and setAutoScrollToBottom(false) so the read and the reset clearly refer to the same state. The intent is that the delayed two-step scroll runs once and later arrivals don't keep re-triggering it. The nearby comments still mention getVoiceSlots(), getUserId() and a "load-pending flag". They will read out of date and deserve a follow-up pass.

For the RxJava chain in showUserInfo, I'm rewriting it with the canonical operators and fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), matching the PkManager2 change. Some alternatives are tempting, like adding a scheduler helper or moving the fetch into the presenter. I'm not taking them because the goal is parity with the current behaviour, not restructuring. The chain still takes only UserList.get(0). What happens on an empty result is unchanged and still needs a look separately.

Beyond this file, I need to confirm that RoomData really exposes getRoomDetail, getRoomChannel, getGiftPushes, getMessages, getDraft, findSeatByHyId and the auto-scroll getter and setter. I also need to confirm that RoomEngine has closeMicrophone and the *ByType send methods with the same parameter order. ClickListener must declare onSingleClick, and UserInfoEvent must have getUserInfo. Any other callers of the old names will need the same treatment.

A test should cover the following:
- With the auto-scroll flag set, loading the fragment triggers the delayed scroll and leaves the flag false.
- A second message arrival then does not scroll.
- A star room shows bossLayout and a non-star room hides it.
- In room type 3, the padding adjustment uses the 385 dp threshold against the list height.
- A mention prefixes the channel string only when it is non-empty.
- Choosing "set to auditor" calls closeMicrophone with the user's uid and seat position.